The field that `toggleDisplayMode()` flips is called `rotationMode`, even though it has nothing to do with the `rotation` applied to the model matrix. It only selects how the VR projection is set up. The misleading name makes the display-mode logic hard to follow. The field should be renamed to match what it does, with behaviour left unchanged.

Right now `toggleDisplayMode()` flips a private int `rotationMode` between 0 and 3 and sets `needsUpdate`. Later, the matrix setup turns that value into a local called `displayMode`: 2 when the field is 3, otherwise 3. It passes that local to `VrProjection.calculateMatrix`. So the field is really the display mode, and the local is really the projection mode. The field also sits close to the separate `rotation` value used in `Matrix.rotateM`, so the name `rotationMode` invites confusion.

I'll rename the field to `displayMode`, which matches the method that toggles it. Because the local in the matrix code would then shadow the field, I'll rename the local to `projectionMode`. Keeping the old local name would make its initializer read the unassigned local itself, not the field, and fail to compile. I'll also update both comments so they refer to the new names. The mapping stays exactly as it is: the field still alternates between 0 and 3, and the projection still gets 2 or 3. The field is private, so references elsewhere in the file probably still need a look, but nothing outside the class should be affected. A test should confirm that toggling still yields projection mode 2 after one toggle and 3 after two.